Logs the SDK gathers on the device are not sent after the device restarts. They wait until the app runs again, so they can arrive late or not at all. A finished boot should start the SDK's service so it posts the pending logs.

The SDK already has a background service, ElderexIndoorLocationService, and it probably can post logs when asked with a specific action. Nothing I know of reacts to Intent.ACTION_BOOT_COMPLETED, so after a reboot that service stays idle until the host app calls into the SDK. I want a boot receiver that does one thing: start the service with the post-logs action. It should not upload from onReceive itself. A receiver's lifetime is short and network work does not belong there, and the service already owns the upload path. The receiver needs a manifest entry and the boot permission. I also still need to check how starting a service from the background behaves on newer Android versions.

The test in SdkTest sends the boot broadcast through the context and idles the main looper so the receiver runs. It then takes the next started service and checks two things: the intent's action is ElderexIndoorLocationService.ACTION_POST_LOGS, and its component is that service's class. This fixes both the trigger and the target, without pulling in the upload itself. The test needs imports for Looper and the service class.